The MIUI settings guide page, opened from the settings panel with the guide intent (type 1), only gets checked for whether it renders. It should close when the user taps it, and the test should confirm this so the guide cannot trap users on screen.

Right now the test resolves the guide intent, checks that it targets MiuiSettingActivity with the "type" extra set to 1, builds the activity through Robolectric, and then only asserts that android.R.id.content exists. That check tells us almost nothing. The guide is an overlay that should go away when tapped, and no test covers that. I'm not sure the activity wires a click handler onto its root layout yet, so I need to look at MiuiSettingActivity and make sure tapping its top-level view calls finish().

For the test, I'll cast the content view to ViewGroup and take its first child, which is the layout the activity inflates. I'll call performClick on it and assert page.isFinishing() with a message saying a tap closes the guide. Clicking the content frame itself would not show anything, because any listener would be set on the inflated child. This needs the android.view.ViewGroup import. If the layout sets its listener on a nested view and not on the root, getChildAt(0) would not hit it. I need to check that before relying on it.